The DBC instrument tests look up their fixture classes by string name through Class.forName, cache the result in static fields, and turn ClassNotFoundException into NoClassDefFoundError. This is noisy, and a typo only shows up at runtime. Each test should name its fixture class directly so the compiler checks the reference.

In DbcExternalRequireTest, the require test reads a static fixtureClass field. If the field is null, it calls Class.forName with the fully qualified name of StackImpFixture, rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result in the field. Only then does it pass that class to new ContractContext. This is hand-written class-literal boilerplate. The static cache adds nothing, because class loading is already cached. The string name is not checked when the code compiles and will not follow a rename.

I'll delete the static field and the lookup block, import StackImpFixture, and pass StackImpFixture.class straight to ContractContext. Failure behaviour stays about the same, since a missing class still fails at load time. The sibling tests need the same treatment: the external Old and Ensure tests, the interface Require, Old and Ensure tests, which use IStackFixture, and ContractRepositoryFactoryTest. Where a method looked up the class twice, both lookups collapse to the literal. The existing asserts, such as the "$push_Require" name check, should keep passing unchanged.